Kotlin screens that call `compose(bindToLifecycle<Any>())` on an API call turn the stream into one of `Any`. After that they cannot pass `XBaseSubscriber` to `subscribe`, so they cannot get its usual handling of success, failure, re-login and errors. These screens need to subscribe it just like the Java screens do.

Right now `XBaseSubscriber<T>` implements `FlowableSubscriber<ResultX<?>>` and `Observer<ResultX<?>>`. It therefore only accepts streams whose item type is `ResultX`. Kotlin callers that lose the type through `bindToLifecycle<Any>()` end up with an `Observable<Any>` or `Flowable<Any>`, and neither of those accepts it. I don't want every such caller to cast or re-map back to `ResultX` before subscribing. So I am widening the class to `FlowableSubscriber<Object>` and `Observer<Object>`.

`onNext` then takes an `Object` and casts it to `ResultX<?>` before the existing branches run: success with data or with the envelope, `checkReLogin`, and the fail path. Every stream that reaches this class comes from an API call wrapped in `ResultX`, so the cast holds. If a non-`ResultX` item ever arrives, it throws a `ClassCastException` in `onNext`. That is probably acceptable, and I'll note the contract in the class doc.

Existing Java callers keep compiling, because a `ResultX` stream still fits `Object`. A test should check three things: a success `ResultX` delivers its data, a re-login code reaches `checkReLogin`, and both work when the stream is typed as `Any`.